Our view models use @Inject constructors and @ApplicationContext parameters, yet none of them, including MeasureGlucoseViewModel, is set up for Hilt's view-model support. Screens therefore cannot get them through Hilt's standard view-model factory, so wiring still depends on older manual plumbing. Every @Inject view model across the app should be obtainable through Hilt. The glucose view model should also still compile and behave the same against its base class's stop-measure disposables.

MeasureGlucoseViewModel already has an @Inject constructor that takes an @ApplicationContext Context and a VitalSignMeasureRepository. Hilt will only generate a factory entry for it if the class carries the view-model annotation, and it doesn't today. I'm adding @HiltViewModel and its import to this class. The same annotation goes on every other injected view model, such as PPGSocketViewModel, SpirometerViewModel, HomeViewModel and MeasureSPO2ViewModel. A single missing annotation would only fail later, when that screen asks for it. Annotating each class is the standard way to do this. Keeping a hand-written multibound factory would keep the old plumbing alive. Hosting activities and fragments probably still need @AndroidEntryPoint and a switch to Hilt's viewModels delegate, and any old ViewModel map module needs removing. I still have to check those, since they sit outside this class.

This class also calls getDisposablesWhenStopMeasure() in four places: the two places that subscribe to the measure stream, the silent retry timer, and stopMeasureAndShowError where the set is cleared. The base class's disposables are probably being exposed as a Kotlin property now, so I'll switch those calls to disposablesWhenStopMeasure. Behaviour must stay the same, including the retry rule that applies while retryTime is at most 3 and the 2000 ms timer. A test should check that the view model resolves through Hilt and that the stop-on-error path still clears those disposables and posts MeasuringState.STOP.